The feedback page, SuggesstionActivity, still extends BaseBackActivity4NoDetail. The other plain back-button pages (about, declaration, font size, language, agreements, sign-in and user pages) now extend BaseBackActivity. Feedback should share that base so all these pages behave alike.

SuggesstionActivity, the feedback page, loads the feedback kinds from api/member/feedback and posts the text and a contact to api/feedback. It gets its back-button title bar from BaseBackActivity4NoDetail. The sibling pages are moving to BaseBackActivity in the same pass: DeclareActivity, AboutUsActivity, FontSizeSettingActivity, LanguageChooseActivity, UserAgreementDetailActivity, BaseSignActivity, BaseEditUserInfoActivity and BaseLoginActivity. Left alone, feedback would be the only simple page still on the old base, and it would look and behave unlike its neighbours. The fix is to change the import and the superclass. I don't rename or rewrite anything in the activity itself.

The risk is that the class may call or override something that only BaseBackActivity4NoDetail provides. I still need to check that each hook it uses exists on BaseBackActivity with the same signature. I should also check whether anything else still extends BaseBackActivity4NoDetail before deciding that base can go. To test it, the page should open with its title bar and back button, list the feedback kinds, and submit as it did before.